The watch face config activity is hard to read. Several local names don't say what they hold: a provider id is called `uri`, the clock-type selection is `anlAndDigiSelection`, the complication data is `dttValue`, the chooser future is `ceix_task`, and the exceptions are `e2` and `e3`. Dialog buttons are looked up with bare -1 and -2. The chooser future is a raw type, so its result needs a cast. I'd like these cleaned up so the code says what it means and future edits are less error-prone. Behaviour must stay exactly the same.

Right now the activity works, but a reader has to decode it. In the slot description code, the value read with `watchface.getSettingValue(selPosId)` is held in `uri`, then passed to `ComplicationProviderNames.getName` as a provider id. In the chooser callback, the result of `EdgeIntents.toProviderId(...)` is also stored in `uri` and then copied into `providerId`. Calling a provider id a uri suggests a format it probably doesn't have. Other names are just opaque: `anlAndDigiSelection` for the "clocktype" selection, `dttValue` for a `ComplicationData`, `ceix_task` for the future, and `e2`/`e3` in the catch blocks.

The cause is naming only. Nothing points to a logic fault. The right fix is a pure rename plus two type-level clarifications, keeping control flow untouched.

In the chooser callback I can't simply rename `uri` to `providerId`, because `providerId` already exists. It starts as a copy and is probably replaced by "none" when the chooser returns no id, as the comment says. The condition `chosenProviderId != null || publicComplicationName == null` depends on the original, un-substituted value. Merging the two variables would change that check, so I'll keep both and call the original `chosenProviderId`. In the slot description method there is no clash, so `uri` becomes `providerId` directly.

For the dialog, `alertDialog.getButton(-1)` and `getButton(-2)` become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Those framework constants have exactly those values, so the same buttons get the "ok" and "cancel" screen-reader descriptions.

The future returned by `editorSession.listenableOpenComplicationDataSourceChooser` is held as a raw `ListenableFuture`, and `get()` is cast to `ChosenComplicationDataSource`. I'll declare it as `ListenableFuture<ChosenComplicationDataSource>` and drop the cast. That assumes the method's declared return type is generic with that argument, which I need to confirm before compiling. If it returns a raw or differently typed future, the assignment will warn or fail, and the cast would need to stay.

The exception variables can both be `e`, since they sit in separate catch clauses. I'll keep the two handlers separate rather than merging them into a multi-catch, to keep the change purely cosmetic.

Other things to check and keep:
- All these names are locals or anonymous-class captures, so nothing outside the file references them.
- `chooserFuture` must still be final for the inner `Runnable`.
- The listener still runs on `getMainExecutor()`.
- The null check on the chosen source still returns early.

For tests, behaviour should be identical, so existing coverage should pass unchanged. Worth pinning down:
- Choosing a provider with a null provider id still stores "none".
- The provider-name lookup still runs only when there is an id or no public name.
- The dialog buttons still get the same content descriptions.
- The clock-type index still falls back to 0 when no candidate title matches the stored value.